When a full sync returns a conflict for a set the app doesn't recognise, the merge-issue dialog can still act on an earlier conflict. If a tag–host link conflict was shown and dismissed, confirming a later dialog for an unknown set can remove that link. Confirming an unrecognised conflict should remove nothing, so local data isn't lost because of an unrelated server error.

In MergeIssueDialog, the known set types each build a description and probably assign a `mergeResolver` that runs when the user confirms. The fallback branch for unrecognised set names only builds generic text and logs which ids are present. It never clears `mergeResolver`. So after a `taghost_set` conflict is dismissed, the resolver for that link probably stays in place, and a positive click on the next, unknown-set dialog runs it. The fix is to set `mergeResolver = null` at the start of the else branch. Building a no-op resolver would also work, but null already seems to mean "nothing to resolve", and clearing it at the point where the unknown case is chosen keeps the other branches unchanged. I still need to check that the confirm handler treats a null resolver as a no-op.

To cover this, I extend the existing routing test in SyncResultRoutingTest. After checking the `taghost_set` message, it dismisses that dialog with the negative button. It then sends a 400 whose bad request names `unknown_set` with the same link id and confirms with the positive button. It asserts that `tagHostAdapter().getItemByLocalId(linkId)` still returns the link. Reusing the same id is what makes the test catch a leftover resolver.